The flow plumbing in this adapter, and in its sibling adapters and collectors, still goes through unclear local aliases (hc.e_2, hc.f_2, hc.y_2) instead of the kotlinx.coroutines flow types they stand for. That hides intent, blocks interop with ordinary Flow and FlowCollector code, and makes the casts hard to check. The adapters should expose and consume the standard coroutine flow interfaces, with no change in behaviour.

DelegateHolder implements hc.e_2<Any?> and overrides m0(collector: hc.f_2<Any?>). For kind 20 it casts target to hc.y_2<Any?> and forwards a W8.b0_2 wrapper around the collector. For every other kind it builds an ic.s_2 safe collector bound to coroutineContext. These aliases are the flow, collector and mutable state flow types. So I am swapping the supertype to Flow<Any?>, the parameter to FlowCollector<Any?>, and the kind-20 cast to MutableStateFlow<Any?>. Adding the kotlinx.coroutines.flow imports comes with that. I am not adding a parallel adapter or a bridge layer next to the alias, because that would leave two type hierarchies for the same values. The branches, the wrapper mode 1 and the safe-collector path all stay as they are.

The Java adapters (MultiTargetAdapter, TaggedCallbackAdapter, FlowCollectorWrapper, FlowCollectorAdapter, SkinFlowCollector) move to Flow and rename m0 to collect. The collectors move to FlowCollector and MutableStateFlow. Here the method keeps the name m0, and the call on the MutableStateFlow target still uses m0, so I need to confirm that the override name and the invoked name match the renamed Flow member. Otherwise it won't compile, or it will dispatch wrongly. Kind 20 still relies on target really being a state flow, so a mismatched kind throws ClassCastException as before. A test should collect a kind-20 holder backed by a MutableStateFlow and check that emissions arrive. It should also collect a non-20 kind through the safe-collector path.